In the teaching app, the 添加补课学员 screen cuts off students' names. It is reached from 上课记录 → 补课管理 → 更多 → 补课排课, then choosing a course and tapping 添加学员. A name such as 补课学员小李甲 shows only in part, so a teacher cannot reliably tell which student they are adding to a make-up lesson. Every name in this picker should show in full. The flow should also be covered by the course jobs tests, so that clipped names cannot come back unnoticed.

The row for this picker comes from AddMakeupStudentAdapter. Around line 51 it inflates the item layout with no parent. Without a parent, the width and height the row layout declares are probably dropped. The RecyclerView then falls back to wrap-content params, and the name TextView ends up narrower than its text. Nothing on this screen is tested today, so the clipping is easy to miss.

I want a test in CourseJobsTest that walks the same path a teacher takes. I will not build the adapter in isolation, because a test that inflated the row itself could pass a parent that the adapter never passes. The flow needs two permissions, 46 and 237, which I add by prepending them to the stored permissions JSON array. Then the test taps 上课记录 and opens CourseAffairsManageActivity. It switches the tab to 补课管理, taps toolbar_text1 and clicks the first entry of the dialog's ListView to open MakeUpArrangeCourseActivity. From there it picks the course at position 1 in AllCourseActivity's elist, which should be 创意美术, hands the result back, and taps tv_add. That opens AddMakeupStudentActivity.

The assertion finds the row containing 补课学员小李甲 in recycler_list. It checks that tv_student_name's laid-out width is at least the paint's measured width of that text. The failure message carries the actual width and text, so a failure shows how short the view falls. The test needs GraphicsMode NATIVE, since Robolectric's default legacy graphics probably measures text as zero width, and then the assertion could never fail. Course position 1 and menu position 0 depend on the fake data and menu order, so they are fragile. The existing helpers pick, handBack, rowWith and next keep the test short.

The fix itself, whether that is passing the RecyclerView as parent with attachToRoot false or adjusting the row layout, still needs a look in the adapter. The test only pins the outcome: the whole name fits in its view. It does not pin a particular width or layout value.